The report form's location section creates its remembered state holders and wraps the submit button content through an unclear helper, lg.n_2, with one-letter methods H and r. Nobody reading the code can tell what kind of state or lambda they get, and the screen depends on an opaque utility rather than the Compose runtime. I want this section, and the related report, layer-list and report-form screens, to call the standard Compose runtime APIs directly. The behaviour should stay exactly the same: state is seeded once, then kept, and the submit button still recomposes when it should.

Right now the section calls lg.n_2.H in two places to build a MutableState, and stores the result in the composer slot only while it still holds the empty marker. One is the canSubmit flag, seeded from canSubmitCheck. The other is the attachments state, seeded from FormState.attachments. Later passes keep the stored value even when the form state changes. The submit button's content is wrapped with lg.n_2.r, using key 1693178361 and a SubmitButtonContent built from canSubmit, and the result is passed on as a Function3. It is unclear what H and r do internally. From how they are used, they probably stand for mutableStateOf and composableLambda.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That policy is the runtime's default, so equality and recomposition behaviour should match, though I still need to check that H really used structural equality. I will call ComposableLambdaKt.composableLambda with tracked set to true and keep each existing key. Changing the keys would shift group identity and could drop remembered content. I also need to confirm that r tracked its lambda. An untracked lambda would stop SubmitButtonContent from recomposing when canSubmit changes. The remember-once logic around updateRememberedValue does not change.

The same replacement belongs in the layer list, report form and report screens, each with its own import. There the ThemedContent, surface and scaffold content lambdas go through r, and the expanded flag goes through H. After that, the helper may have no callers left, which still needs a check. Tests should confirm that attachments and canSubmit keep their first seeded values across recomposition. They should also confirm that the submit button updates its enabled content when canSubmit flips, and that a layer still starts collapsed.